Generating a QR code with a logo can hand back a bitmap that has already been recycled. This happens when the logo overlay returns the original QR bitmap rather than a new one. Separately, saving an image to the gallery can leave the output stream open if writing fails. Both should be fixed so the returned bitmap is always usable and the stream is always closed.

In the logo path, `generateQrCode` produces `qr`, and `overlayLogo(qr, logo)` gives back `ret`. Whenever `ret` is non-null, the code recycles `qr`. I think `overlayLogo` can return its input unchanged, probably when the logo is missing or cannot be drawn, though I still need to look at that function to confirm. In that case `ret` and `qr` are the same object, and recycling `qr` recycles the result we are about to return. The smallest fix is to also require `ret != qr` before recycling. That keeps the cleanup when a new bitmap is made and skips it when the input is passed through. I am not changing `overlayLogo` itself.

In the gallery save, `os` comes from `resolver.openOutputStream(uri)`. If `compress` or `flush` throws, `os.close()` is never reached and the stream leaks. I will wrap the write and flush in try/finally and close the stream in the finally block, with a null check because `openOutputStream` may return null. A test should cover two cases: an overlay that returns its input, where the bitmap must come back not recycled, and a stream that throws during writing, where the stream must still be closed.